AppUtils has several differently named helpers that all turn a book index into the same book identifier, and each adapter and screen calls a different one. That makes callers hard to read and easy to get wrong. I want one consistently named lookup used everywhere, with no change in what the note cards and share buttons do.

Right now the note adapter tags both the card and the share button under R.string.livro with AppUtils.getBookName(note.sortOrder). The chapter and verse tags sit next to it and come from flagRes and iconRes, which the listener casts back to int. The other adapters and screens reach the same index-to-book mapping through getBookName, getVerses or getBookKey. I'm folding all of these into a single book-code helper, so these two calls have to move to it. The tag keys stay as they are, and so do the chapter and verse values.

I'm not adding a compatibility alias. A one-name lookup stops new code from picking the wrong variant. The risk is that the unified helper's output differs from what getBookName gave for the same sortOrder. The click and share listeners read R.string.livro back, so they would quietly open or share the wrong book. I still need to check that mapping, including its index base, since FileExploreActivity subtracts 1 before the lookup. A test should check that for a given sortOrder the card tag and the share tag hold the same string as before, and that they match each other.